On Home, pressing "Latency test" with several stored hysteria2 nodes should show a latency in milliseconds for every node that answers and "Timeout" only for nodes that never answer. Today this is probably not reliable: the probe callback seems able to overwrite a node's measured latency, so a node that did answer can end up shown wrong. Users rely on these numbers to choose a node, so a reachable node must keep its latency. The behaviour needs a test that runs against a loopback panel with a mix of answering and dead nodes.

The node selection tests currently check the latency probe on its own: NodeLatencyTest against a loopback ServerSocket, which expects a delay of at least 1. Nothing drives the Home screen's "Latency test" button end to end. The likely fault sits in ProbeRepository.recordHost, which the probe callback calls and which forwards the host and status to refreshNodeStatus. I am changing it so that a finished host only leaves the pending hosts set. Then only hosts that never answered end at 0, which the screen shows as "Timeout", and the answering ones keep the latency they already measured.

To test this as a user sees it, I want the real MainActivity with stored nodes and a signed-in account. LoopbackPanel.signIn probably needs the panel running, so the test class gets a LoopbackPanel as a JUnit @Rule. That is the same panel the subscription tests reach through panel.store(). The panel can only store a single vmess node today through putNode. I am adding putNodes(app, type, tags...), which writes all the tags into the sub/state.json file. putNode then just calls it with "vmess", so existing callers keep their behaviour. Each tag is an address, "127.0.0.1:port", because the probe works from the node's address.

For the nodes themselves I open two ServerSockets on loopback. For the dead node I open a third and close it at once, which leaves a port that very probably has no listener. There is a small chance the port gets reused, but that is unlikely inside one test. The activity is built through Robolectric with an explicit ACTION_MAIN intent aimed at MainActivity. The Screens helper taps "Latency test" and waits until "Timeout" appears.

The test should pin down counts, not just presence. Exactly one text equals "Timeout", and exactly two match "\d+ ms". If the callback still wiped the answering nodes' latency, the first count would rise above one and the second would fall. Both assertions print all the screen texts on failure, so a regression is easy to read. The new imports are Intent, MainActivity, Rule and Screens.